The bean classes in com.bridevan.ospark.common.bean map JSON keys through an unclear annotation, c_2 from a package called vf, or through a custom JsonField. That makes the JSON contract hard to read and ties the beans to an opaque dependency. They should use Gson's standard SerializedName annotation, with every key name left unchanged, so serialization stays the same and is easy to read.

In AvatarInfoData, each wire field carries @c_2 with the JSON key. Examples are "avatarUrl", "contentCount" and "receivedLikeCount". avatarId and headMarginTop have no annotation. What c_2 does is unclear from the name. The other beans follow the same pattern, and UserInfoBean uses serialization.JsonField instead. I'm moving the whole package to Gson's SerializedName because the serializer is most likely Gson already. That keeps the annotation readable and avoids mapping between different annotation types. A keep rule or a custom adapter would still leave the naming opaque.

The important constraint is that every key string stays exactly the same. That includes the snake_case keys like "access_token" and "event_count", and the mismatch where "email" maps to userEmail. The unannotated fields should also stay unannotated, so their behaviour doesn't change. I still need to check how the Gson instance is configured and whether a shrinker keeps these field names. A test should round-trip each bean and assert the JSON key names, especially the renamed ones like "account_id" mapping to accountId.